The home screen's dialog works out whether it is running on a tablet by force-casting Constriant.activity to Context. A comment warns that this cast can throw. Across the screens, values that already have the right type are cast needlessly. The code should read cleanly with the same behaviour.

Inside the HomeScreen dialog, isTabDevice is computed by passing Constriant.activity to Constriant.isTabDevice with an explicit "as Context" cast. A comment above it says a null or non-Context value makes the cast throw while the dialog composes. If activity's declared type is already a Context, which it probably is, the cast does nothing and only adds noise and a misleading warning. The android.content.Context import exists only for that cast. I'll pass Constriant.activity straight through and drop the cast, the comment and the import. The tablet check itself and the 20.dp versus 15.dp spacer stay as they are.

First I need to confirm activity's declaration. If it is nullable, removing the cast won't compile unless isTabDevice accepts a nullable value, and then I'd have to handle null properly. The same clean-up applies to the redundant CatRoomTable and QuestionsTable casts in SubCatScreen and the note actions, together with their imports. A build with no new warnings, plus the dialog still rendering with the right spacing on phone and tablet, is the check.